The map-controls animation listener, which fades the camera, traffic, favorites and extra controls as the list scrolls, no longer builds against the current project APIs. The view visibility helpers in the shared UI utilities are being consolidated into one function-style isVisible()/setVisible() pair. CameraControlsView is reached through explicit setters. The attach-state callback now declares its view parameters as non-null. The listener needs to compile against all of this with no change in behaviour: the same collapsed-state detection, the same alpha and visibility application, and the same cancellation of the show and hide animators when the list leaves the window.

Today the listener imports isViewVisible and setViewVisible from the utils.ui package. It uses them to seed isCollapsed, checking the camera navigation buttons and every element view, and to toggle element views in applyVisibility. For the camera controls it uses property syntax: zoom, alpha, isZoomInEnabled and isZoomOutEnabled. The OnAttachStateChangeListener overrides take a nullable View. Each of these now disagrees with the surrounding code. Other call sites in utils.ui users, such as CompassButton, FavoriteButtonsBehavior and TrafficControlsViewImpl, are moving to plain isVisible() and setVisible(visible) extension calls on View. The old names probably stop resolving once that consolidation lands.

The fix is mechanical. I switch the two imports to isVisible and setVisible. I call navigationButtons.isVisible() and it.isVisible() in the isCollapsed initializer and it.setVisible(visible) in applyVisibility. For CameraControlsView I call setZoom, setAlpha, setZoomInEnabled and setZoomOutEnabled directly instead of relying on synthetic properties. The property form only works while the type exposes Java-style getter/setter pairs, and the explicit calls keep working whether or not that type also declares the matching getters. I leave favoritesControls?.isVisible and alpha, trafficControlsView.level and setJamsChecked as they are. I considered adding local aliases for the old helper names so the listener stays untouched, but that keeps two vocabularies for one operation, which is what the consolidation removes.

The attach-state overrides change to a non-null View parameter. With the parameter marked nullable, the Kotlin compiler probably flags a signature mismatch or nullability warning against the platform annotations. Neither body reads v, so nothing else moves. The detach handler still cancels hideAnimator and showAnimator.

On edge cases, the isCollapsed initializer has to keep its exact meaning. It requires visible navigation buttons, traffic in the enabled state, full alpha on the buttons and a traffic level of 1, favorites visible at alpha 1, and every element view visible at alpha 1. The elvis operator binds tighter than the && around it, so its grouping must not change, and I am only renaming calls inside it. I still need to check that the new setVisible maps false to the same visibility constant the old setViewVisible used, GONE versus INVISIBLE, since layout around the controls depends on it. A test should build the listener over views in the fully shown state and assert that it starts collapsed. It should then drive applyAlpha and applyVisibility through a scroll and check the element views' alpha and visibility. Finally it should detach the RecyclerView mid-animation and confirm both animators stop.